Three device behaviours need fixing and covering by tests. When a Shelly stops answering mid-request, the background request should end at its timeout rather than hang. On a door/window sensor, a dark or twilight action currently reports the contact as open. It should only refresh brightness and leave the opening value alone. A sensor report whose temperature block is null should still deliver the remaining values, such as WiFi RSSI. Each of these gives KNX wrong or stale values.

In Device_Shelly_DoorWindow, the dark_url and twilight_url actions are registered with the same Feedback(0,"1") as open_url. So a dark event pushes "1" to the opening object even though the door has not moved. Those two should carry no feedback, like vibration_url, so that firing them only triggers a status refresh. The test launches an SHDW-2 and waits until dark_url[0] is in the device settings. It then sets lux.value to 5 and fires dark_url. It expects "5.0" at position 2 while position 0 stays "0".

For the report_url case, I switch several optJSONObject calls to getJSONObject, in DoorWindow's "bat" and in Device_Button1's "bat", "inputs" and "wifi_sta". A missing block then raises a JSONException instead of a null pointer further down. I still need to check that each device's parsing catches that per value, so that a null "tmp" does not also drop the RSSI. The existing report_url test gets extended: set tmp to null and rssi to -70, fire again, and expect "-70.0" at position 3.

For the hanging device, the test has to observe whether a request is running without touching internals. I'll scan all thread stacks for a doInBackground frame in a class whose name starts with HTTP's class name. That assumes the device classes are nested in or named after HTTP, which probably needs a check. The test waits for the first status call to finish with no request running, then sets hangs and sends "set 1 0 1". It requires a request to appear within 2000 ms and to disappear within 4000 ms. A connect or read timeout shorter than that window has to be in place for this to pass.